The TalnoLor parameters screen's failure-dialog retry and its "leave the run to the background" callback send actions that TaskViewModel.onAction does not recognise, so neither does anything. The retry should close the dialog and load again. The other callback should reset the run and emit the purchase effect.

Today onAction's branches for these two behaviours match OpenMembership and ShowMessageState, which are not actions this screen defines or sends. The screen's first callback (ViewModelEventAction kind 0) refers to ScreenAction.INSTANCE, and its last callback (the default kind) needs an action of its own. Nothing in the action file provides either. I make ScreenAction's companion object implement ScreenAction and expose it as a @JvmField INSTANCE. That way the sender's existing reference resolves without touching the sender.

I also add a ConfirmAction data object. In onAction, the two branches then match ScreenAction and ConfirmAction. I keep the companion separate from RetryAction on purpose: RetryAction only hides the dialog, while the kind-0 retry also calls startLoading. Because `when` compares values, the bare ScreenAction branch matches only the companion instance, not every action. Tests should check two things. First, ScreenAction.INSTANCE clears showFailureDialog and starts loading, while RetryAction only clears the dialog. Second, ConfirmAction resets generation and emits RestorePurchase when isVip is true, and ConfirmPurchase otherwise.